ModeSwitchLambda still casts its composer argument to a project-local ComposerOps type. The rest of the codebase is moving to the real Compose runtime types, Composer and Modifier. This class needs to follow so both lambda variants compile and run against the standard API.

Right now invoke has two variants, chosen by variant. In case 0 it casts obj to ComposerOps and calls FavoritesScreenKt.FavoriteIcon with the Modifier held in $argument. In the default case it does the same cast and calls FollowingRefresher.refresh with the Function2 from $argument. The Modifier it uses resolves locally rather than through an import. Other classes are switching these casts to androidx.compose.runtime.Composer and importing androidx.compose.ui.Modifier, so this file has to be in step.

The fix is to import Composer and Modifier and change both casts, keeping the local variable names so nothing else moves. Neither variant calls skip or execute methods, so the argument reordering done elsewhere does not apply here. I still need to check that FavoriteIcon and refresh now accept Composer in those parameter positions. A compile plus a smoke run of both variants should confirm it.